On the blood sugar history screen, the underlined times label renders with jagged, pixelated text compared to the other labels. It should stay underlined but look as smooth as the surrounding text, because the rough edges make the screen look broken.

Right now timesText gets its underline by calling setFlags on its Paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set instead of adding to it, so any anti-aliasing the TextView's paint had is wiped out. That is probably why this label looks jagged. The underline itself is fine, and the layout, radio buttons and click listener on trendListLayout have nothing to do with it.

The smallest fix is to pass ANTI_ALIAS_FLAG together with UNDERLINE_TEXT_FLAG in the same setFlags call. Reading the current flags with getPaintFlags and OR-ing in the underline would keep every existing flag and would be more robust. Still, naming both flags explicitly keeps the intent obvious on this one line, and nothing here suggests other flags are needed. No other code has to change. A test or visual check should confirm that timesText's paint flags include both the underline and anti-alias bits.